The app can crash with a null pointer when a Facebook user's profile picture finishes downloading after that user's picture source has already been cleared. A late download callback should do nothing in that case, so the app keeps running.

In the download task's onPostExecute, the code checks only that the Bitmap result is non-null. Then it calls user.setPictureBitmap and marks the picture as downloaded. Inside a nested callback it checks that DreamheightsActivity.getInstance() exists and is not finishing. Then it dereferences user.pictureBitmapSource.bitmap. Nothing guarantees that pictureBitmapSource is still set when the async work completes. It is probably nulled elsewhere when a user is released or reset, so the nested block can throw a NullPointerException.

My fix is a null check on user.pictureBitmapSource at both points. I add it to the outer condition so setPictureBitmap and the state change are skipped for a user whose source is gone. I also add it to the nested condition, before the .bitmap and isRecycled checks, because the source could be cleared between the two callbacks. I keep this local rather than changing where the source gets nulled, since other code may rely on that. A test should clear pictureBitmapSource before onPostExecute runs and confirm there is no crash and the picture is not marked downloaded.